The hourly-forecast code uses awkward, inconsistent local and parameter names. The hourly array is called hour_hour_forecast in one class and hours_hour_forecast_i in another, and a static bitmap cache in the flake view is called bitMap. These names are hard to read and easy to mistype. The ask is to give them clear, consistent names with no change in behaviour.

Today the forecast constructor takes a JSONArray named hour_hour_forecast. It loops over it with optJSONObject and skips non-object entries. Each entry, hour_hour_forecast_i, goes into an HourlyForecast and an FCTTIME, keyed into hourlyMap. HourlyForecast's constructor names its parameter hours_hour_forecast_i, which is a different stutter for the same concept. The static cache in FlakeView is bitMap, which reads like a bit mask rather than a map of Bitmaps. Nothing is broken; the names just obscure intent. I'm settling on hourly_forecast and hourly_forecast_i so both classes agree. I'm keeping snake_case rather than camelCase because the neighbouring locals (temp_c, feelslike_f) already use it. I'm renaming bitMap to bitmapMap.

These are all parameters, locals, or a private static field, so callers are unaffected. I only need to catch every use within each body: the loop bound, the optJSONObject calls for "FCTTIME", "temp", "feelslike", the optString/optInt reads, and the five bitMap uses in FlakeView. The comments about key format and null handling stay as they are. A test should confirm that parsing a sample hourly array still fills hourlyMap with the same keys and temperatures as before.